In the "my messages" list, a live-draw prize message (type 6) can show the wrong label. When its row is reused after showing a guessing-prize message (type 7), it keeps that message's "竞猜" label instead of showing "抽奖". Each prize message should always show its own label, however the list scrolls and recycles rows.

In MineMsgAdapter's binding, types 6 and 7 share the luck-draw section of the row. The type 7 branch probably sets item_mine_msg_luck_draw to its own text, while the type 6 branch sets the name, content and item_mine_msg_luck_draw_dsc but never touches item_mine_msg_luck_draw. The existing comment even says type 6 leaves that text as it was. That works only while a row has never held another type. With RecyclerView reuse, a holder bound first to a type 7 message and then to a type 6 one keeps "竞猜".

I'll have the type 6 branch set item_mine_msg_luck_draw to "抽奖" explicitly, and rewrite the comment so both branches are said to set their own label. I could instead reset the label before the type checks, but setting it inside the branch keeps each type's content together, the way visibilities are already handled there. A test should take the holder at position 6 (the guessing prize), check that it contains "竞猜", rebind it to position 5 (the draw prize) through onBindViewHolder, and check that it now contains "抽奖".